Two requests in RequestFactory send the wrong parameters. The password-submit request sends a phone number where the backend expects the captcha answer. The OAuth authorize-submit request sends its values under the wrong names: the session value goes out as "response_type" and an order value as "state", and no client id is sent at all. Both requests need to carry the parameters the endpoints actually read, so that these flows work.

Today createSharedResourceRequest sends track_id, password and phone_number to "1/bundle/auth/password/submit/" as a GET request. At that step the missing input is the user's captcha answer, not a phone number, so I am renaming the argument to captchaAnswer and sending it as "captcha_answer". In createItemsRequest the parameters are mislabelled: sessionValue goes out as response_type and orderValue as state, and client_id is never sent. I am rewriting the signature as clientId and responseType and sending them as "client_id" and "response_type". I am dropping "state" rather than keeping it alongside, because nothing in the new signature supplies it. Scope joining and analyticsParams stay as they are.

Argument types and positions do not change, so old callers still compile but would pass the wrong values. I need to check every caller of both methods. A test should build each request and check the exact parameter names and values, including that phone_number and state are gone.